Every API client repeats the same inline expression to make a response body readable twice: once for the optional log line, then again for the error text or JSON parse. It also substitutes an empty body when the response has none. Copies of this across many clients and methods invite drift, and a fix to one copy misses the others. I want one shared place that does this, with behaviour unchanged for callers.

Right now each client method takes the response from httpClient.execute, checks whether getEntity() is null, falls back to an empty StringEntity if so, and wraps the result in a BufferedHttpEntity. That wrapper matters because the logging branch calls EntityUtils.toString on the entity and consumes a streamed body, and the status branch then reads it again. The expression is pasted identically in AllergyApiClient (three times), LogoutApiClient, ProblemApiClient, ClientInitializationApiClient, OrganizationApiClient, EncounterNotesApiClient, TerminologyApiClient, ClinicalEntryApiClient, MedicationApiClient and probably a few more. HttpClientUtil already holds shared request setup such as setJsonAccept, so a bufferEntity(HttpResponse) method belongs there. Giving it the whole response, not the entity, keeps the null check in one place, so no caller can forget it.

The helper has to keep the exact semantics: a null entity becomes a readable empty body, and the result must be repeatable. It also has to let the IOException from buffering propagate, as the call sites do today. Once the call sites switch over, the BufferedHttpEntity and StringEntity imports become unused in most clients. AllergyApiClient probably still uses StringEntity elsewhere, for a request body, so only its BufferedHttpEntity import goes. I keep the explanatory comments at the call sites. A test should check that a response with a null entity yields an empty string, and that a non-empty body reads back the same content on two successive EntityUtils.toString calls.